Activities that subclass BaseActivity each override a differently named hook to redraw their content once data is present or restored: showAddresses, refreshView, refreshContent, updateUi, onDataLoaded, showListIfReady. The restore hooks also vary. We want one consistent set of lifecycle hook names across all activities, so the restore flow reads the same everywhere.

In the drop-off address screen, the overridden showAddresses hides pinCodeProgressBar and builds the address list. It is called in two places. One is from onCreate when hasAddresses() is true, just before the stored selectedIndex is clicked. The other is after a successful response is parsed into addresses and cached under PREF_LAST_DROP_OFF_RESPONSE. Sibling activities override the same kind of hook under other names, and BaseActivity's hooks are being renamed to onRestoreReady, canRestoreViews, saveState and restoreState. So this override has to follow, or its @Override stops compiling and the body is never called.

I'll rename showAddresses to onRestoreReady and update both call sites. Behaviour stays the same. A null or empty list still builds nothing, and the null check on getAddressView(selectedIndex) is untouched. A good test would rotate the screen with cached addresses and check that the list is rebuilt and the previously chosen address is still selected. Any other overrides or callers still using the old names need a sweep.